The drawer actions in the order list screen carry meaningless numbered names such as createDrawerMenuItem1 through 4 and CreateDrawerMenu1 through 4. A reader has to open each one to learn whether it navigates, logs out or does nothing. Give them names that say what each action does, without changing how the drawer behaves.

OrderListViewModel exposes four factory functions, createDrawerMenuItem1 to 4, returning CreateDrawerMenu1 to 4. Each of these is a () -> Unit invoked from the drawer. The first calls navigateToCarrier. The second is an object whose invoke does nothing. The third navigates to the gas screen in the fragment's lifecycleScope. The fourth logs the LOGOUT analytic event and then runs the logout sequence. setupDrawerItems wires them to the carrier, driver, fuel and exit items. The numbering follows menu position, not behaviour, so the names tell a reader nothing.

I want a pure rename with no behavioural change. Each class gets a name for what it does, and each factory takes the matching create…DrawerAction name. The call sites in setupDrawerItems and the fragment's forwarding createDrawerMenuItem2 have to follow. It would be neater to drop the fragment forwarder and call the view model directly, but I'll keep it and only rename it to keep the scope small. Menu order still comes from the listOfNotNull argument order. The null carrier item when profile.value is null is untouched. Compilation is the main check. A test could still confirm that invoking each action reaches the same view model call as before.